In WriteLogger's background write, the variable holding the target log file is named `dir`, even though it points to a single file inside the external files directory. That misleads anyone reading the size check, deletion and append logic. The name should describe what it holds, with no change in behaviour.

Inside doInBackground the code builds a File from context.getExternalFilesDir(...) plus fileName. That is the log file itself, not a directory. It reads the file's size with FileUtil.getFileSize and deletes it when it exists and exceeds FILE_MAX (256 * 1024 * 1024). Then it appends content plus a newline through FileIOUtils.writeFileFromString in append mode. Because the variable is called `dir`, the deletion reads as if a whole directory were being removed, which it is not. I'm renaming it to `logFile`. I'm not introducing a separate directory variable, because nothing else in the method needs the parent path.

This is a pure rename inside one method. The null-context early return, the size limit, the strict greater-than comparison, the delete-then-append order and the append flag all stay exactly as they are. No other references exist outside this local scope, so nothing else needs updating. There is no new behaviour to test. An existing write or rotation test, if there is one, should simply keep passing.